The feedback screen's sendFeedback reports failures to its ResultListener using bare numbers: 1000 when there is no network and 1001 when the service response cannot be handled. Other classes report the same situations. Callers have to know what those numbers mean, and nothing keeps them in step across the app. The feedback code should report these failures through the app's shared, named error codes.

Today sendFeedback calls listener.onError with the network_not_available string and 1000 in two places. One is when ODPApplication.isNetworkAvaiable() returns false, and the other is when the completion callback receives an exception. If parsing the returned Document throws, it calls onError with service_unavailable and 1001. UserAccount does the same thing with the same literals. I am moving both classes to constants on the shared Error class in com.evsario.odp.cabinet: CONNECTION_ERROR for the network cases and SERVICE_UNAVAILABLE for the parse failure. Those constants probably hold 1000 and 1001, and that needs checking, because any listener that compares against the raw numbers has to see the same values.

I use the fully qualified com.evsario.odp.cabinet.Error instead of an import. A bare Error here could clash with java.lang.Error, or with whatever this fragment's package already imports, and the full name removes that doubt. Behaviour and messages stay exactly as they are; only the code expression changes. I also need to look through the project for other onError calls that still pass 1000 or 1001. A test should confirm that the no-network path delivers Error.CONNECTION_ERROR and that a parse failure delivers Error.SERVICE_UNAVAILABLE.